When an application or component is saved and a write fails partway through a page, for example because the disk is full or the stream breaks, the failure is only printed to the console, and under the wrong class name. The page saver tells its caller nothing, so a truncated file can still be reported as saved. Any page write failure, including one inside a nested page, should reach the code that started the save. The user should then see a message naming the page instead of a false confirmation.

Today every write helper in GuardaPagina (escribe for strings, chars, bytes, ints, floats, doubles, longs and booleans) catches the IOException, prints it and returns false. The message says "GuardaGrafico", and the byte writer prints to System.out rather than System.err. The call sites ignore these return values. When a page holds a nested page, it does new GuardaPagina(dos,pa,marco) and throws the object away. Nothing a page writes can signal failure to whoever started the save.

I want one place that records the failure. I'll add a small falla(IOException) method. It prints with the correct "GuardaPagina" prefix and, if error is still empty, sets it to the page's nombre followed by " no se ha podido guardar.". Keeping only the first error matters because the writes carry on after a failure and each later one will probably fail too. The first message is the meaningful one. Checking every return value at each call site would touch far more code and still leave the nested-page case unsolved. GuardaGrafico and GuardaAplicacion get the same falla shape, so the three savers stay consistent.

The catch parameters are named error, which shadows the field inside each catch block. Because falla takes the exception as a parameter named e and assigns the field itself, the shadowing can't cause the wrong variable to be written. For nested pages I'll keep the child's error and copy it into the parent only when the parent's own error is empty. That way the earliest failure in write order wins, and the message names the page where it actually happened.

Callers have to read .error after construction. GuardaAplicacion needs to do this for top-level pages, and it should then return false and skip its "El archivo guardado es" confirmation. Any other code that constructs GuardaPagina still needs a look. A test should write through a stream that throws after a few bytes. It should check that error is non-empty and names the page. It should check that a failure inside a nested page shows up in the outer page's error. Finally, it should check that an application save with such a page returns false and shows no saved message.